Several branches of SuspendTask's dispatch depend on types whose meaning is unclear: L.j_2 with its b method, L.i_2 with a(), and p0.Y_2. The file also imports FunctionCollector, EventStream, ResultStream and UpdateStream from the bare collect and stream packages. These branches appear to emit and collect Compose press/hover interactions. They should use the real Compose interaction and state types, and every import should resolve to a project class, so the file compiles and the branches are readable.

Branches 7 and 8 cast owner to L.j_2 and call b with the argument cast to L.f or L.g_2. Branch 17 casts owner to L.i_2, calls a() to get a flow, and collects it with a ListCollector(3, …) into a fresh ArrayList, passing the argument as a p0.Y_2. Going by the list comment and the shape of the calls, this is probably MutableInteractionSource.emit with specific Interaction subclasses, and InteractionSource.interactions with a MutableState<Boolean> flag such as "is pressed". I'll write the fully qualified androidx.compose.foundation.interaction and androidx.compose.runtime names at each call site. That avoids adding imports that could clash with the many aliases already in the file.

FunctionCollector and the three stream types are used elsewhere under those names. Rather than rename every usage, I'll keep the names as import aliases that point to the project's classes: app.dispatch2.DispatchTriFunction, and app.asset.Article, ArticleAsset and VideoBookmark. Whether those targets really match how each name is used in the rest of the file still needs a look.

After this, branches 7 and 8 become identical, because both cast to the general Interaction. That is fine, since emit takes any Interaction. The MutableState<Boolean> cast is unchecked only in its Boolean type argument, so a MutableState holding the wrong type would only fail later, when the state is read or written. ListCollector's parameter types have to accept a MutableState. A test should check that branches 7 and 8 forward the argument to emit on the source. It should also check that branch 17 collects from interactions into a new list on each run, so nothing carries over between collections.